The incoming ride request screen can't show the passenger's photo, and the original price is awkward to use because it is nullable. The view now wants a plain number for it, so it can show the original price struck through next to the estimate. Drivers should see both.

ParseRide exposes the client as the "cliente" pointer, with name, rating and ride count, but nothing for the photo. The client's "foto" file is what the screen needs, so I'll read it through getParseFile and take its url. That gives null when there is no client or no file. The client may arrive as an unfetched pointer, which would throw rather than give null, so the ride query probably needs to include "cliente"; I still need to check that.

originalPrice is currently read with getNumber as a nullable Double. The view's showEstimatedPrice now takes two plain doubles, so I'll read it with getDouble. That matches how cashback and totalAddedInAccelerateSearch are read, and a missing field becomes 0.0. The code that draws the strike-through probably has to treat 0.0 as "no original price", which needs a look. Any callers that use safe calls or null checks on originalPrice must be updated. Tests should pin down 0.0 for a missing originalPrice, the stored value when present, and a null clientImage when there is no client or no photo.